ButtonTextStyles has no body "secondary" name, no caption-sized label style and no "primary" headline. Screens written in the primary/secondary vocabulary used elsewhere (TitleStyleSet) cannot be styled from this group. These names should resolve to the existing regular/caption/emphasis styles.

Today ButtonTextStyles.Body offers only regular and medium, where regular comes from HeadlineTextStyles.BodyStyleSet and medium is regular with the interMedium font. Headline offers only bold. Code written against the primary/secondary naming has nothing to bind to here. I want aliases that point at the existing styles rather than copies with their own fontFamily or size. If the base styles change later, the aliases then follow. So Body.secondary returns regular. Headline.primary returns HeadlineStyleSet.emphasis, the emphasised style, which matches how TitleStyleSet uses primary.

Labels are new to this group. Going by CompactTypography, labels take the caption size, so I add a Label object whose secondary returns CaptionTextStyles.CaptionStyleSet.regular. I give it only secondary because I don't yet know which emphasised caption style primary should map to. A short doc comment will record this naming rule. A test should check that each alias is equal to its target style: Body.secondary to Body.regular, Label.secondary to the caption regular, Headline.primary to emphasis.